The file-rewriting method in Test leaks its reader and writer when an exception is thrown partway through. The SQL-building code also wraps values in double quotes without escaping them, so a value containing a quote or backslash produces broken SQL. Both should be fixed.

The rewrite method opens a BufferedWriter on file_tmp and, if sp_file exists, a LineNumberReader on it. It only closes writer inside the happy path near the end. If anything throws while reading or writing, neither stream is closed. I plan to wrap the body in try/finally that closes read and writer when they are non-null. The existing close call stays. Closing a BufferedWriter twice is harmless, and so is closing the reader again if it is already closed. I prefer this to try-with-resources because read is declared outside the block and is assigned conditionally.

In the SQL builder, a non-blank v is concatenated as "\""+v+"\"". A quote inside v ends the literal early. I escape backslashes first, then double quotes, so the added backslashes are not doubled. A test should check values containing quotes and backslashes, and that the streams close after a failure.